The user checks (system user, Knox user, Secure Folder) call Samsung-only framework methods like `UserHandle.semGetMyUserId()` directly. So the code only compiles against a Samsung SDK. We want these checks to build against a standard Android SDK while behaving the same on Samsung devices.

`DeviceUserChecker` decides whether the process is the system user, a Knox user or a Secure Folder. It does this by passing `UserHandle.semGetMyUserId()` to `SemPersonaManager.isKnoxId` or `isSecureFolderId`. That `sem` method does not exist on a stock `android.os.UserHandle`. With a normal SDK the file fails to compile. The same problem shows up elsewhere, with `View.semSetRoundedCorners`, `semSetRoundedCornerColor` and `seslGetCollapsedHeight`. I'll route every one of these through a single static helper class, `SemCompat`, in a stubs package. I won't sprinkle reflection or change each call site differently.

The call sites stay one-line swaps and keep their logic. `isNotSystemOrKnoxUser` still negates both conditions. `isSystemUser` still uses `userManager`. `SemPersonaManager` itself stays imported. The `UserHandle` import goes away, because nothing else here uses it. The helper still needs a look at what it returns off-Samsung. The user id probably has to match the real one on devices. A test should pin that `isKnoxUser` and `isSecureFolder` give the same answers for a given user id as before.